The locksmith test in LockDocumentsTest checks the current screen with raw assertEquals on phone.top().getClass() and assertTrue on phone.screen().contains(...). Other tests use the shared Steps helpers. These checks should read the same way as the rest of the suite so failures are consistent and easier to read.

In locksmithsOfAnArea, tapping "安全开锁" is checked with assertEquals(OpenLockActivity.class, phone.top().getClass()). After "下一步", the district list is checked with assertTrue(phone.screen(), phone.screen().contains("钢城区")). A few lines later the same test already uses assertTop for OpenLockListActivity, so one method mixes two styles. The Steps class already provides assertTop and assertShows, and the other suites are moving to them. I'll switch both checks to assertTop(phone, OpenLockActivity.class) and assertShows(phone, "钢城区"), and add the static import for assertShows.

Each check should still confirm what it did before: the top activity class, and that the screen text contains the district. I'll look inside the helpers to be sure assertShows fails with the screen text and assertTop compares the class exactly. Once these are gone, assertEquals and assertTrue may have no other uses in this file. If so, those imports are dead and can go.